The live-stream tests lean on internals rather than what a parent actually sees. They reach into the parent's peer connection for decoder stats and (in another suite) scrape debug-log text. Several also cram more than one scenario into a single test. And the test promising that a wrong certificate "fails without retry" never checks the retry part. I want a leaner suite that asserts on observable outcomes: video frames keep arriving, latency gets reported, a rotated code marks the parent as replaced, and an untrusted certificate leaves the parent failed for good instead of quietly reconnecting later.

Right now `parentGetsTheCameraVideoWithStatsAndLatency` checks four things. It checks the first frame's size against `VideoQuality.MEDIUM`. It then proves the stream keeps flowing by pulling `parent.pc!!` and calling `getStats` through `FetchStatsCallback` inside `runBlocking` and `suspendCancellableCoroutine`, waiting for the decoded-frame count to grow. Next it waits for `latencyMs` to be at least zero, and finally it checks that exactly one viewer is counted. That ties the test to the peer connection field and the stats plumbing, which are implementation details. The sink I already attach sees every frame, so I can count frames there with an atomic counter and wait until more than ten have arrived. That proves the same continuity without touching `pc`. For latency, waiting for `latencyMs` to become non-null says what matters. The extra `>= 0` check adds little.

`settingFromTheParentChangesTheStationAndComesBack` and the second half of the replacement test both exercise parent-driven controls: quality, night vision, motion level, and stopping the station. I'm dropping them from this suite. The replaced-by-new-code scenario stays as its own focused test, `newCodeEndsTheParentAsReplaced`. A single test that connects twice and checks two unrelated endings fails confusingly and is hard to read. Related tests in other suites get the same trim: the night-vision and motion-level persistence checks, the server's stop-station and bad-token/busy checks, and the recorder's separate stop-and-save test. For the recorder, I fold its NV12 byte-layout assertions into the max-length test, which already produces a saved file. I should check that nothing else in the project still exercises these paths only through the tests I'm removing, and confirm the remaining imports in each file compile cleanly.

The interesting gap is `wrongTokenOrCertificateFailsWithoutRetry`. It asserts that a bad token gives `BAD_TOKEN` and a bad fingerprint gives `UNTRUSTED`, but nothing verifies the "without retry" half. If the controller scheduled a backoff reconnect on the main looper after an untrusted failure, the test would still pass. I'll narrow it to the certificate case and make the retry claim real. I capture the `Failed` instance, advance the Robolectric main looper by 60 seconds, and sleep briefly so any background work can post back. Then I idle the looper again and assert with `assertSame` that the phase is still the identical object. Identity rather than equality matters here. A retry that failed again would produce a new `Failed` with the same reason, and `assertEquals` on the reason could not tell the two apart.

There is one edge I need to respect. A retry could be scheduled off the main thread, for example by an OkHttp callback. The short real-time sleep followed by another idle is there to let such a callback post its state change before I compare. It isn't airtight, but it catches the common case without making the test slow. If reconnect timers use a delay longer than 60 seconds, this would miss them. I should look at what backoff the parent controller uses and make sure the idle window covers it.

In the service test, the NSD advert is currently confirmed by searching `DebugLog` for a localized log line. That breaks as soon as the message wording changes. The shadow `NsdManager` can tell me directly whether a service with the station name and `_obvolio._tcp` type is registered, and on which port. So I'll assert port 8443 from the registered info instead.

What the tests should pin down afterwards:

- The first frame has medium-quality dimensions and frames keep coming.
- Latency is eventually reported.
- Exactly one viewer is counted.
- Rotating the token yields `REPLACED`.
- An untrusted certificate yields `UNTRUSTED` and the phase object stays unchanged after a minute of simulated time.